In the exhibition detail pager, the share button always shares the exhibition the screen was opened with, even after the user swipes to a different one. It should share whichever exhibition is on screen, so users don't send the wrong image link.

Right now the share_btn case calls shareTextUrl with mExhibition.getImageUrl(). mExhibition is loaded once in onCreate from the EXTRA_EXHIBITION_ID intent extra, which falls back to 1. Swiping never updates it, and the comment there says so outright. Once the user pages away from the starting exhibition, the shared URL no longer matches what they see. The pager is backed by mExhibitionList, so the fix is to look up mExhibitionList at mViewPager.getCurrentItem() when the button is tapped.

I could instead reassign mExhibition in a page-change listener. But that gives mExhibition two meanings and probably changes what still relies on it as the launch exhibition. Reading the current item at click time is simpler. The comment on mExhibition needs rewording so it no longer claims sharing uses it. The program and artist pagers have the same bug and get the same fix. I should check that the current item index always lines up with the list used by the adapter. A test should open at one exhibition, swipe to another, tap share, and assert that the shared text is the second exhibition's image URL.